Equality and hash code methods across the SDK go through an in-house helper whose methods appear under several names (areEqual, equal, hashCodeOf, hashOf, hash). It is confusing and easy to misuse. Move every equals/hashCode onto one well-known shared utility so they read the same everywhere.

QueryParam's equals compares name and value through EqualityHelper.areEqual, and hashCode feeds both fields to EqualityHelper.hashCodeOf. The sibling matchers, ErrorEvent, ExternalRequestError, StoredCard and others call the same helper under different method names. I can't tell at a glance whether these are aliases or subtly different. Guava's Objects.equal and Objects.hashCode already cover this with null-safe semantics, so I'll switch QueryParam and the rest to them. I'm not adding yet another local wrapper.

Objects.hashCode is varargs. Passing new Object[]{name, value} hashes the two fields like Arrays.hashCode. A single argument, such as a List in HostListMatcher, gets wrapped in an array. That is still consistent with equals, though the numbers may differ from before. Anything that stores hash values would need a look. I also need to confirm Guava is a dependency, and search for leftover EqualityHelper callers before the class can go. Tests should check that equal QueryParams share a hash, that differing values are unequal, and that null fields are handled.